The news item model uses field names that have nothing to do with what they hold. The news id sits in `count`, the description in `subtitle`, the video link in `phone`, the image URLs in `tags`, and the added-at timestamp in `address`. Anyone reading the news list or the news detail screen has to keep a translation table in mind, and that makes wrong-field bugs easy to write. The event model has the same problem. I want these fields to carry names that match their content. The news list and detail screens should behave exactly as they do now.

Today the news list adapter binds each `Listing` through getters whose names hide their meaning. The description view is shown only when `getSubtitle()` is non-null and not empty, and it is set to GONE otherwise. The time label comes from `AppUtils.timeAgo(listing.getAddress())`. The image grid is driven by the size of `getTags()`. The play button appears only when `getPhone()` is non-empty, and that value is parsed as a URI for ACTION_VIEW. The model's own doc comment carries the key: count=news_id, subtitle=news_desc, phone=news_video, tags=news_images, address=added_at. The detail activity reads the same misnamed getters, and the reply call sends `getCount()` as the news id. The event detail screen has its own comment explaining that `url` is the description, `author` is the time, `summary` is the address and `date` is the directions URI.

The cause is a generic model whose fields were reused rather than named for news. Nothing is broken at runtime, but every reader has to look up the mapping. Nothing in the code stops someone from passing the "address" string to an address view, when it is really a timestamp.

I am renaming the fields and their accessors on `Listing` to `newsId`, `description`, `video`, `images` and `addedAt`. I am renaming the `Section` accessors used by the event screen in the same way: `getDescription`, `getEventDate`, `getAddress`, `getDirectionLink` and `getImages`. The code suggests an alternative: keep the old names and lean on comments, as the model and event screen do now. That is what leaves the mapping fragile, so I prefer the rename. Once the names carry the meaning, the explanatory comment in the event screen can go, and the model's doc comment shrinks to a plain key list. In the adapter I am only swapping the calls and updating the comments that name the old fields to use the new names. The visibility resets, the Glide loads and the layout weights stay as they are.

The edge cases are the same as before. An empty image list keeps the image area hidden. A single image uses `img1Only`. Two or more images use `img1` and `img2`, and three or more add `frameMore` with `img3`. `txtMoreImages` is hidden at exactly three. A null or empty description or video still hides its view. One thing to think about is that `Listing` is Serializable with `serialVersionUID` 1L, so the serialized field names change. Within a single app version this makes no difference to the intent extras. A pending notification intent built before an upgrade would probably come back with the renamed fields at their defaults, which is worth a quick look.

Whatever fills these objects from JSON also has to move to the new setters. I still need to check the parser or any annotation-based mapping for the news and event APIs, because a missed setter there would compile in some setups and silently leave fields empty. I also need to grep the rest of the project for remaining calls to the old getters on both models, including `getItems` on `Section`.

A test should pin down the adapter's binding by image count: zero, one, two, three and more than three. It should also check that the description and play button follow the renamed fields, that the time label is derived from `addedAt`, and that the detail screen's reply call passes `getNewsId()`. A parsing test should confirm that news_id, news_desc, news_video, news_images and added_at land in the matching renamed fields.